The review-writing test attaches only one photo, then checks that the photo grid holds two tiles. It never shows that a second photo can be added after the first, and it never checks how many images the posted review shows in its row. A fault in adding further photos, or in carrying every photo through to the posted review, would go unnoticed. The test should attach two photos and confirm the posted review shows both.

Today the test clicks the first tile of the WriteReviewActivity's gridView and gets a BoxingActivity. It picks the tile at position 1 and returns the result with returnResult. It then asserts the adapter count is 2, probably the chosen photo plus the trailing add tile. After posting it checks only that the first review row shows the comment and that its linearImgs is VISIBLE. That passes whether one image or several came through, and it never tries the add tile a second time, after a photo already sits in the grid.

I plan to loop twice over the pick step. Each pass clicks the tile at index `added`, which after each pick should be the last tile, the add tile. It picks one photo, returns, and repeats. The grid should then count 3, two photos and the add tile. The clicked view has to come from getView(added, ...), because the add tile moves right as photos fill the grid. Clicking index 0 again would probably open the existing photo rather than add one. For the posted review, I will assert that the row's own gridView adapter holds exactly 2 images. The row layout probably reuses the id R.id.gridView for its images, and I still need to check that. The test should pin down both counts, 3 tiles while writing and 2 images once posted.